The ad manager that hands out native ad views still depends on the old adcore callback interface and unit type. The rest of the app is moving to the shared base ad library: the main activity's banner and callbacks, the award dialog, and the application class that registers the ad units at start-up. As a result, the manager no longer fits the code that calls it. It should accept and return the library's ad item type and callbacks, and its shared unit slots should have names that say what each is for. The current routing and expiry behaviour must stay exactly as it is.

Today `AdViewManager` implements `com.lordavia.adcore.service.AdCallbacks` and works entirely in terms of `AdUnit`. In `addInitAd`, a unit whose type is `TYPE_FACEBOOK_ALL` or `TYPE_FACEBOOK_SMALL` goes to `facebookService`, and every other unit goes to the default service. If the chosen service is null, the unit is dropped. `getAdView` applies the same split, but only after a gate passes. The gate is true when the unit is `lastAd`, when `endTime` is -1, or when the current time has reached `endTime`. The callers are now written against `com.lordavia.base.ad`. The award dialog passes a `com.lordavia.base.ad.AdCallbacks.AdCallback` into `getAdView`, and the application class builds its units as `NativeAdItem`s. So the manager has to speak that library's types, or the pieces won't fit together.

I could keep `AdUnit` inside the manager and convert at the edges. That would mean two parallel unit models and a translation step that has to track every type value. Moving the manager onto the library's `AdCallbacks` and `NativeAdItem` outright is simpler. The type check becomes `getAdType()` against `NativeAdItem.AdType`, and the routing logic itself stays the same. While I'm changing the field types anyway, I want to fix the slot names. `MainNative`, `NativeUnit02` and `NativePortrait` don't say what they are used for. They become `nativeUnit`, `interstitialUnit` and `splashUnit`, matching how the application class registers them. `lastAd` keeps its name because the award dialog and the expiry gate key on it. `BannerUnit02` also keeps its name for now.

The edge cases stay as they are. The identity comparison `lastAd == unit` still relies on the application class assigning the same instance it registers. A null service still silently drops the unit. The documented requirement that `preloadUnit` is non-null also carries over unchanged. What still needs a look is whether the services from `AdServiceFactory` already accept `NativeAdItem` in `addInitAd` and `getAdView`. If they don't, those signatures have to move as well. I also need to find any remaining references to the old field names or to the adcore `AdCallbacks` across the project.

A test should pin down the routing. Items of both Facebook ad types should reach the Facebook service, and any other type should reach the default one. `getAdView` should return null for a null unit and when the matching service is missing. `lastAd` should be served even inside the expiry window, while other units are held back until `endTime` has passed or is -1.